In the product-list parsing code, a local `String images` hides the fragment's `images` list. Adding each image path therefore needs a `ProductFragment.this.images` qualifier, and the first loop carries a comment explaining the workaround. This is confusing and easy to break. The parsing should read plainly without qualifiers or explanatory comments, and its behaviour should stay the same.

There are two JSON parsing loops in ProductFragment. Each reads `images_path` into a local named `images`, which has the same name as the `images` field that collects paths for the list. Because the local shadows the field, both loops have to write `ProductFragment.this.images.add(images)`, and the first one carries a comment explaining why. A future edit that drops the qualifier would call `add` on a String and fail to compile. If the local's type were ever changed to a list, that edit could instead quietly add to the wrong object.

I'll rename the local to `imagePath` in both loops. Then `images.add(imagePath)` resolves to the field directly, and the comment can go. I prefer renaming over keeping the explicit qualifier, because the qualifier only hides the clash and does not remove it. The same pattern exists in VegetableFragment, which also passes the path to `item.setImagePath`, so I'll rename it there too for consistency. Nothing changes at runtime. The check is that the code compiles and that the lists still fill in the same order from the same JSON.